The class group screen's observer, ClassDetailsObserver, reads the title text and the pager from the tab-pager binding under the names titleText and viewPager. The binding does not expose those names, so the observer cannot reach the screen's title or pager. The observer needs both for the class group layout. The other layouts that share the binding should keep working as they do now.

TabPagerBinding serves three layouts through separate constructors, each of which sets a variant number. In variant 0, the class group screen, the constructor receives a TextView called toolbar and a ViewPager called tabPager. ClassDetailsObserver, however, looks for titleText and viewPager, and no public fields carry those names. Renaming the existing fields would break every other caller that shares them, and variants 1 and 2 pass different types under the same parameter names: RadioButtons in variant 1, and a LinearLayout pager in variant 2. So I plan to add two final alias fields. titleText is a TextView and viewPager is a plain View. Variant 0 assigns them from toolbar and tabPager. The same approach appears in the other bindings, such as tvDescription/readMore and the or alias.

Because the fields are final, every constructor has to assign them. Variants 1 and 2 set both to null, in line with how the class already nulls the fields a variant does not use, such as rbBeginner or tvStart. A comment will state that the fields are only non-null in variant 0, since any caller that reads them in another variant gets null. I typed viewPager as View, not ViewPager, so the field does not commit to a pager type. That means a caller that needs ViewPager methods probably has to cast, which still needs a look in the observer. A test should check that a variant 0 binding returns the same objects for titleText and viewPager as for its toolbar and pager, and that both are null in variants 1 and 2.